When someone logs steps and leaves the screen before the server answers, the app can crash. The answer removes the entry fragment after the activity has already saved its state. Logging should finish cleanly, and a test should cover this case.

Today the steps logging test sets the count to 1234 and makes the server fail once on /exerciseData/logexercise, so the request is retried. It then taps submit and waits for the screen to close. It never covers the user leaving mid-request. In MainActivity, the success callback removes the entry fragment with a plain commit(). If the activity's state has already been saved when the answer arrives, that commit probably throws IllegalStateException. Switching it to commitAllowingStateLoss() is the fix. Losing that one removal is acceptable, because the fragment is supposed to go away in any case.

To pin this down, I call Instrumentation.callActivityOnSaveInstanceState on the challenges activity with a fresh Bundle, right after the click and before waitClosed. The test must still see the screen close and must still find exactly before + 1234 in the steps total, so the retry path still sends only the whole number, once.